The shared click listener that routes view taps by an integer kind (SwitchClickListener) does not build. Several of its branches point at view types, members and camera actions that the project does not have. Examples are the beauty entry view, the LUT item view and its listener, the guide overlays, the purchase entry, and the preset-introduce and lens-guide camera actions. Each branch should reach the view, panel or presenter that actually exists and send it the matching intent or event, so the camera screen builds and these taps do something again.

SwitchClickListener switches on `second` and casts `first` to whatever that kind expects, then forwards the tap. Today several of those casts and calls name things the project does not provide. The imports beautyentry.BeautyEntryView, filterpanel.FilterItemListener, guide.GuideOverlay, lensguide.LensGuideOverlay, lensitem.LensItemView and purchase.PurchaseEntry do not resolve. The branches also call members such as `itemView.listener`, `panel.listController`, `getViewModel()` and `viewModel.sendAction(...)`, and send `CameraAction.PresetIntroduceClicked` and `CameraAction.LensGuideClicked`, which CameraAction does not declare. The file is a dispatch table, so one unresolved name is enough to break the whole build.

Every kind maps to a real class. Kind 17 is camera.beauty.BeautyPanel. Kind 11 is app.camera.filter.ImportedLutAdapter, and its listener is app.dispatch3.ImportedLutListener. Kind 19 is app.dslr.popup.DslrFirstPopPopup. Kind 27 is guide.GuideView. Kind 28 is PurchaseView2. I import each one under the alias the branches already use instead of renaming the cast sites. That keeps the `when` body readable, keeps the comments about kind 11 accurate, and leaves the changes in member access as the only real edits. Renaming every cast would work just as well, but it would spread the change over lines that do not need it. One result is that kind 28 and the `else` branch now cast to the same PurchaseView2 type. That is fine, because only `startPurchase` is called in branch 28.

The member calls follow what those classes expose. On the LUT adapter the listener is `clickListener`, and on the listener's panel the refreshable object is `viewState`. The refresh call itself stays the same. BeautyPanel exposes `viewModel` as a property. The DSLR first-pop popup has a nullable `mviPresenter` that takes CameraEvent2, so kind 19 dispatches `CameraEvent2.DismissEvent` instead of `CameraEvent.GuideClosed`. PresetIntroduceHolder and GuideView hold a nullable view model with `dispatchCameraAction`, so kinds 24 and 27 use safe calls. CameraAction also needs `PresetIntroduceClicked` and `LensGuideClicked` as plain objects. No handler consumes them yet, and the KDoc says so.

On edge cases: the safe calls mean that a tap on kind 19, 24 or 27 before the presenter or view model is attached now does nothing instead of throwing. Kind 11 keeps its contract. A null listener is a no-op, and a listener of the wrong type still throws ClassCastException on the cast. Kinds 18, 20 and 26 still force-unwrap `view`, and I am not touching them. I still need to check whether the `CameraEvent` import is used anywhere else in the file. If nothing else uses it, it should go.

Beyond CameraAction, I need to confirm that CameraEvent2 really has `DismissEvent`, and that BeautyPanel's `viewModel` accepts `BeautyIntent.EntryClicked`. I also want to grep for other callers that create SwitchClickListener with kinds 11, 17, 19, 24, 27 or 28. They should pass instances of the new concrete types, or the casts will fail at runtime.

A test should build the listener with fakes for each changed kind and check what gets dispatched. Kind 17 should send EntryClicked. Kind 19 should send DismissEvent when a presenter is present and do nothing when it is null. Kinds 24 and 27 should send PresetIntroduceClicked and LensGuideClicked, and do nothing with a null view model. Kind 11 should refresh `viewState` only when a listener is set. Kind 28 should call `startPurchase("relens_dewatermark")`.